The points-member tests check data but not what the member actually sees. When an order is paid with points only, the test reads the result from the intent that launched the pay-result screen. It never checks the screen's title, the order number, or the "实付 3000积分" line. On the membership card it checks the growth value text, but not whether that text and its hint sit inside the window. A layout that clips or hides these would pass unnoticed. The tests should fail whenever these pieces are missing, wrong or pushed off-screen.

Today the points-only purchase test finishes with `AppBoot.started(ChimelongSapPayResultActivity.class)` and pulls the serialized "result" extra from the intent. It asserts `getPay_integral()` is "3000" and that the product's points now read "2000". That proves the order went through, but the activity's views are never inspected. The membership-card test also stops at the text of `tv_growth_value`. Neither test can catch a broken result layout or a card whose growth line falls below the bottom of the window.

To look at views I need the running activity, not only the launching intent. So I'll switch to `AppBoot.next(ChimelongSapPayResultActivity.class)`, which my other test files already use to get a live screen, and read the result through `done.getIntent()`. Then I can assert that `success_title` reads "支付成功" and `order_id_title` reads "订单号". I can also check that `order_id_value` equals the entity's `getIncrement_id()` rather than a hard-coded number.

The amount line is split across `pay_amount_unit`, `pay_point_num` and `pay_point`. Any of them might be hidden depending on payment type, so checking each view's text alone would pass even if a piece is invisible. I'll add a `shownText` helper that returns the text only when the view `isShown()`, and "" otherwise. Joining the unit, a space, the number and the point label then has to spell exactly "实付 3000积分".

For position I'll add `onScreen`. It requires the view to be shown, to have a height above zero, and to have its bottom (the window y from `getLocationInWindow` plus its height) no greater than the root view's height. The `<=` allows a view that ends exactly at the window edge. I apply it to `pay_point` on the result screen, and to both `tv_growth_value` and `tv_integral_hint` on the card, since the hint is what would get squeezed out first.

Other test files are gaining similar checks on rendered size and visibility. The existing assertions on the result entity and on `points(product)` stay as they are.